The file detail page shows an upload time that is unreadable for files opened from the online-disk list. For those files it prints a raw millisecond count, while files opened from a chat show a readable date or nothing at all. The page should show a readable date and time in both cases.

FileDetailActivity reads the FileVO extra and passes getUploadTime() directly to showPlainPage. The comment I'm adding records the mismatch behind the problem. Disk-list files carry the upload time as a millisecond timestamp. Chat files carry a string that is already formatted, or empty. Passing the value through unchanged only looks right in the second case. I could normalise the value where the FileVO is built, but that touches several callers. It is simpler to detect the format here at display time.

If the time is non-empty and TextUtils.isDigitsOnly says it is all digits, I parse it as a long and format it with DateUtils.formatDate using "yyyy/MM/dd HH:mm". Otherwise I pass it through as before. The isEmpty check matters because isDigitsOnly returns true for an empty string, and Long.parseLong("") would throw. A pre-formatted date contains slashes, colons and spaces, so it is never all digits. One open question is whether a very long digit string could overflow parseLong, and that probably needs a look. A test should cover three cases: a millisecond value renders formatted, a formatted string stays unchanged, and an empty time doesn't crash.